When a feed upload from the offers screen or the timeline screen ends, whether it succeeds or fails, its progress notification stays in the notification shade. Users see a stale upload notification after the result toast has already appeared. The notification should go away once the upload finishes either way. The offers screen should also stop relying on the timeline screen for its notification receiver.

In OffersActivity, the upload observer's onError and onNext callbacks already run on the UI thread. They stop the loading indicator, show a toast, and in onNext reload the feed with initCode(0,false,false). Nothing dismisses the progress notification posted through mNotifyManager under `id`, so it lingers after the upload completes. TimeLineActivity has the same gap in its own onError and onNext. In both callbacks of both activities I'll call mNotifyManager!!.cancel(id) right after tools.stopLoading(), using the same manager and id the upload posted with. Cancelling in only one callback would leave the other path stale, so both get it. The `!!` assumes the manager was initialised before the upload started, which is worth confirming in each activity's setup.

OffersActivity also registers TimeLineActivity.NotificationReceiver for the "com.dalredex.service_provider" action. I'll switch that to a plain NotificationReceiver and drop the TimeLineActivity import. I still need to check that a NotificationReceiver resolves from this file's package or imports. A test should start an upload from each screen and check the notification is gone after both a success response and an error. The toast should still appear, and on success the feed should still reload.